After login, the home screen's role context is not the one MainContent uses for the referee, leader and check-in tabs and for badges. So the home screen and the tabs can disagree about the user's roles. Home should show the same, freshly loaded role context as the rest of the app.

In the nav graph's case 8, HomeScreen receives only its two navigation callbacks. Any HomeViewModel it obtains is therefore probably scoped to the NavBackStackEntry, not to the activity. MainContent holds its own homeViewModel at activity level for the role context and badges. Two instances mean two loads, and a refresh in one is never seen by the other.

I'll pass HomeScreen the activity's instance explicitly, using hiltViewModel with LocalContext.current cast to ComponentActivity as the owner. I'm choosing this over leaving the default entry-scoped lookup, which keeps the instances separate. The cast assumes the composable always runs inside a ComponentActivity. HomeScreen probably needs a homeViewModel parameter added. MainContent should call refreshUserContext in its LaunchedEffect(isLoggedIn) whenever the user is logged in, so the shared context reloads after login or on start with a saved token. Tests should cover these cases:
- After logging in, the home screen shows the event names.
- The referee and leader tabs open their screens.
- The check-in tab opens the apply screen.
- With a saved token, the app starts at home, and the last tab comes back after a restart.